The keyboard's height proportions, 0.82 of screen width in portrait and 0.65 in landscape, are written out as bare numbers in several places, including the key-height calculation and the candidate list's row height. Each copy has to be found and edited by hand, so they can drift apart. Keep one shared definition of each rate so every part of the UI stays consistent. Also make getKeyHeight's variable names say what they actually hold.

Right now getKeyHeight multiplies the screen width by 0.82 into a variable named keyWidth. It then picks either that or width × 0.65 into one named keyHeight. Only after that does it copy the value into boardHeight, take 6/7 of it, and divide by 4. The names don't match the meaning: the 0.82 or 0.65 product is the whole board height, not a key's width or height. CandidateTableBoard repeats the same two literals for its minimum row height. I'll define the two rates once, on CoreHandler as PORTRAIT_RATE and LANDSCAPE_RATE, and reference them from both places. That is better than adding a local constant in each class, which would only move the duplication.

In getKeyHeight I'll compute the orientation-dependent value straight into boardHeight and drop the redundant copy. The isPortrait branch logic and the truncating int cast stay as they are, so results should be unchanged. A test should pin the portrait value at 1080 px as 189, matching the doc comment, and check that landscape still uses 0.65. Other literal copies of these rates elsewhere probably deserve a look.